Three bugs in the main activity presenter cause crashes or wrong behaviour with some devices. When a device reports its audio prompt language, the value is a key, but the app uses it directly as a position. This picks the wrong language name or crashes when the key does not match a list position. The battery check on connect stops retrying at the wrong time: it gives up immediately when it should try a few times. The custom EQ sync crashes when a device reports no custom presets. All three should behave correctly without crashing.

In onGetControlAudioPromptLanguate the presenter stores languageIndex and uses it straight away as an index into getAudioPrimptLanguageDisplayStringArrays(). The comment says that array has two entries, so any other value throws. When an AudioPromptInfo exists, the same number indexes getValueList(). But the device reports a key, and keys and list positions only line up by chance. I want to look the key up in getKeyList() with indexOf and use the resulting position for both the display name and mSettingValueAudioPrimptLanguage. That way the stored selection matches what the UI lists. The default-array lookup needs a bounds check that falls back to an empty string. If the key is not in the list, I keep the default name rather than indexing blindly. One thing still needs a look: indexOf(languageIndex) boxes an int into an Integer, so the key list must hold Integers for the lookup to match.

The battery runnable has an inverted condition. When getCurrentBlueDeviceBattery returns -1, it reposts only when mCheckBatteryTimes is greater than 2. Since the counter starts low, the first failure goes to the reset branch and no retry ever happens. Flipping the test to mCheckBatteryTimes <= 2 gives the intended small number of 500 ms retries before the counter resets. The counter increments before the check, so the exact number of attempts depends on its starting value. I'd confirm that where it is reset.

For the EQ sync, getBandValueFromRemote takes its band count from costomValues.get(0).size(). A null or empty list from getEqCostomValues() crashes there. I'd rather skip the call than invent a band count, because a guessed count could push a wrong layout into mCustomEqualizerGaiaManager. I'll update the comment so it no longer claims a preset is assumed.

Tests should check these cases. A device key that maps to a different list position returns the right name and stores that position. An unknown key and an out-of-range index with no profile list both return the fallback without throwing. The battery runnable reposts for the first failures and then resets. The EQ path does nothing for a null or empty preset list.